Our data classes, including CropVectors, implement equals by calling an areEqual helper on kotlin.io.ByteStreamsKt, a stream utility class. That is a confusing dependency for plain value equality. Equality should go through the Kotlin runtime's standard null-safe comparison helper, with unchanged semantics.

Right now CropVectors.equals checks the type, casts, and then compares top, right, bottom and left through ByteStreamsKt.areEqual. The same pattern appears across many classes, such as PageDebugData, FailedResult, PageLayout, BitmapInfo and DocumentColor. Leaning on a kotlin.io byte-stream class for object equality is unclear, and I need to confirm that the stdlib version we build against even provides areEqual there. The Kotlin runtime's comparison helper is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals. So I am swapping the import and the call sites rather than writing a private null-check helper in each class.

Null handling must stay the same. FailedResult relies on areEqual accepting a null ex, and MagicCleanResult compares null with null and must still get true. I will search the project for every remaining ByteStreamsKt.areEqual use so that none is missed. Tests should cover these cases. CropVectors with equal and differing edges should compare correctly. FailedResult should compare equal when both ex values are null. Two MagicCleanResult instances with the same success flag should compare equal.